The download callback in the utils package implements a listener interface whose name and methods (a, b, c, d) are unclear, while the other download listeners are moving to one shared transfer listener with readable callback names. I want this class on that same shared listener, with unchanged behaviour, so every download listener reads alike and it is obvious which callback handles errors, progress, start and completion.

DownloadCallback forwards events to FileDownloader through four methods with unclear names. By their signatures and bodies they are the error callback (id, code, message), which bumps finishedCount and processedCount unless cancelled; the progress callback (id, total, downloaded, percent), which stores downloadedBytes into downloader.totalBytes; the start callback (message), which switches to the indeterminate wheel only while lastTimeMillis is 0; and the completion callback (id), which also bumps the counters. FileDownloadListener, DownloadProgressListener and ProgressDialogCallback are all converging on com.transfer.core.TransferListener with onCompleted, onProgress, onError and onStarted, so this class should match them rather than keep its own interface.

I map c to onError, b to onProgress, d to onStarted and a to onCompleted, using the parameter lists to confirm each match, and leave every method body unchanged. The parameter order matters most for onProgress: the long arguments must stay totalBytes then downloadedBytes, or the stored value would flip silently. I still need to check that the shared interface declares exactly these four signatures and that whatever registers this callback passes it where a TransferListener is expected. A test should fire each callback and check that the matching counters, the stored byte value and the one-time wheel switch behave exactly as they did before.